The route method on EdgeRouter takes its list of edge points as a parameter named "arg1". That name says nothing about what the list holds, which makes the routing logic hard to follow and review. It should have a descriptive name. Behaviour must not change.

EdgeRouter.route(EdgeView, List) receives the edge's control point list as "arg1". It reads its size up front. It then writes each entry point into the slot after the start, using set while the list is longer than idx+2 and add otherwise. Finally it removes inner points from size()-2 until only entryPoints.length + 2 remain. Every one of those steps goes through "arg1", so a reader has to work out on their own that this is the point list being rebuilt in place. Calling it "points" makes the intent clear, and it fits edge.getPoint(0) used just below.

This is a pure rename inside one method. The signature's types stay the same, so callers and the Edge.Routing contract are unaffected, and there is nothing else to update. Every use of the parameter has to be renamed, including the size read at the top, or the method will not compile. The boundary checks (idx+2, entryPoints.length + 2, size()-2) must stay exactly as they are. Existing routing tests should pass unchanged. A check that the resulting point count equals entryPoints.length + 2 would confirm nothing moved.